The pause and options screens show music, sound-effect and vibration settings as text labels that read "ON " or "OFF ", and the back and reset controls are text views too. The code still names these things as images: the refresh methods are called update…Image and the options screen's back and reset fields are called image…. This misleads anyone reading or changing the screens, because nothing here handles an image. The code should name these as the text toggles and buttons they are. On-screen text and toggle behaviour must stay exactly the same.

In the pause screen, each setting has two click listeners, one on the label and one on the toggle. Each listener flips the stored flag first, then calls updateMusicImage, updateSFXImage or updateVibrationImage, then enables or disables the feature based on the new flag. The same three methods also run once at the end of setup so the stored state shows when the screen opens. Their bodies only call setText with "ON " or "OFF " on toggleMusic, toggleSFX and toggleVibration. Nothing draws an image, so the names are just wrong. I'll rename them updateMusicToggle, updateSFXToggle and updateVibrationToggle. For the same reason, the options screen's imageBack and imageReset become buttonBack and buttonReset.

This is a rename only. I won't pull the three near-identical bodies into one shared helper, even though the code invites it. That would change structure and make the change harder to review as behaviour-neutral. The order stays the same: flip the flag, refresh the text, then enable or disable. The comments depend on that order, because both the label update and the enable or disable branch read the new value. The trailing space in "ON " and "OFF " stays as it is. The options screen comment that names the music refresh method needs updating too.

Act2_options calls the same update…Image names, so every call site there has to move with this change. I still need to check where those methods are defined for that screen, in Act2_options itself or in Tool3_main. If they are in the shared base, renaming only the pause screen's copies could leave an override out of step with the base. After renaming, a full build should show no stale references. A test should tap each label and each toggle on both screens. It should check that the text flips between "ON " and "OFF ", that the enable or disable call matches the stored flag, and that the screen starts with text matching the saved state.